The Unity Ads worker (AdNetworkWorker_6001) has stray redundant parentheses around a few expressions: the placement-ID blank check, the setDebugMode call, and the isReady check before loading. They make the code harder to read and trigger IDE lint warnings. These spots should be written as plain idiomatic Kotlin, with init, consent, debug-mode and load behaving exactly as they do now.

In the init path, the worker negates a parenthesized `(placementId).isNullOrBlank()`. It then wraps the whole `UnityAds.setDebugMode(...)` call in an extra pair of parentheses. In preload it writes `!(UnityAds.isReady(placementId))`. None of these parentheses change precedence: negation already applies to the full call expression, and a statement wrapped in parentheses is still a bare call. So I can drop them without changing meaning. The consent metadata is still written on every init, initialize still runs only when Unity Ads isn't initialized, and debug mode still becomes true under AdfurikunSdk's ad-network test mode and otherwise follows mIsTestMode. Load is still skipped when the placement is already ready.

I'm doing this as part of a wider tidy-up across the ad network workers, so I won't restructure logic here. Collapsing the `if (...) true else mIsTestMode` expression would be a separate, more visible change, so I'll leave it. Since nothing observable changes, no new test is needed. Existing init and preload behaviour should simply stay green, especially that load is skipped when isReady returns true.